The data binding implementation classes in several feature modules, including the user-center settings navigation binding, refer to view ids through a class named `R$id`. That reference does not resolve the way the resource ids are exposed, so the modules fail to compile. The bindings should reach their view ids through each module's normal `R` class, so the builds succeed and views still map to the same slots.

Today `ActivitySettingNavigationLayoutBindingImpl` imports `com.huawei.marketplace.appstore.usercenter.R$id`. In its static block it puts `R$id.welcome_fragment` into `sViewsWithIds` at slot 1. `sIncludes` is null there. The `$` form is unclear in source. In Java source the generated ids are reached as the nested `id` class of the module's `R`, so the reference has to go through `R.id`.

I'll import the module's `R` and write `R.id.welcome_fragment`. I could import the nested `R.id` class directly and write `id.welcome_fragment`, but the bare `id` reads poorly and clashes with common naming. `R.id.x` is also the convention the rest of an Android codebase probably uses. The slot number stays 1, so the bindings array layout doesn't move.

The same rewrite is needed in the other binding classes. That includes the shop, store, order-payment, offering-detail, reviews, search and service-ticket bindings, each importing its own module's `R`. A remaining `R$id` anywhere would still break the build. A check should confirm each module compiles and that `welcome_fragment` still resolves to slot 1 when the layout is bound.